In the friends window, picking the 好友 or 仇人 tab by tap asks the server for the tab's list more than once. After 断交 (and the other friend-row actions that refresh the list), the re-ask does not reliably ask for the open tab's own list with its 12 rows, and may send a malformed request. Each tab pick should ask exactly once, the post-action refresh should ask for the current tab's list, and the tabs should keep working afterwards.

In GameScene, a tab pick reaches Dialogs.askFriendsTab from two places. When the focused 12003 item reports event 2 in configure, it asks. The route branch for kind 0, type 12, upAction 12003 also asks. A tap goes through both, so one tap sends two 1019 requests. In Dialogs, the row actions (the 29, 14 and 30 sends, 14 being 断交) re-ask with sendFrom(setStats(0, st, -1, 0, 0), 2). That probably builds a fresh record that is not the tab's own request. I suspect it can come out without the 1019 opcode and without the tab's page and row count.

I want the pick to ask once, from configure's event 2, because that path covers both a tap and the d-pad. The route branch should just return. For the refresh, askFriendsTab already stores the tab's request, so replaying it with gameScene.consumeStat(0) sends the same list again: 15 for 好友, 28 for 仇人, page 0, 12 rows. I prefer this to rebuilding the request with setStats at each call site. All three row actions need the same replacement. I still need to check that consumeStat(0) leaves the stored stat in place, so that later tab picks still work.

FriendsTest should count the requests, not just look for them. A tap on 仇人 should log exactly one [28, 0, 12, 0], and 好友 should reach two at the point where it is checked. After 断交, the refresh should bring 好友 to three, and no record should start with "recv 0 [". Then a tap on 仇人 should raise its count to two before the back key closes the window.